The constructor of TagsPanelListener and its apply method use parameter names that carry no meaning, such as i, obj and a redundant local owner. I want clearer names so readers can tell what each value is. Behaviour must stay exactly the same.

Right now the constructor takes (int i, Object obj) and stores them into variant and owner. apply(Object obj) copies this.owner into a local called owner and then casts obj to JsonElement in the default branch. The names i and obj say nothing. The local owner shadows the field, and in the code I'm touching it isn't needed. I'll rename the constructor parameters to variant and owner, assign them through this., rename the apply parameter to json, and drop the local copy. This matches the clean-up already going on in SettingsLoadAction and the error loggers.

Before deleting the local owner, I need to check that no other switch branch still reads it. If one does, it has to use this.owner instead. Nothing changes at runtime: the same cast, the same JsonUtils keys and the same defaults. A test that builds a ConfigLoader from sample JSON, including missing keys, should still pass unchanged.